Error dialogs are built inconsistently across the app. Some screens use AlertDialogFragment.newInstance and some use AlertDialogFragment.create. A few screens also set message and labels through properties, and call show or setDialogEnabled instead of the setter-style calls. The label builder image download screen is one of the newInstance callers. Every screen, this download screen included, should build its alert dialogs through create2, so dialog behaviour is uniform and the older entry points can be retired.

In the label builder download activity, showStateDialog maps each DownloadState to an AlertDialogFragment. Each branch (Retry, Unauthorized, Failure, NotFound, UnexpectedError) calls newInstance with baseContext and a tag string id, then sets the message inside an also block. UnexpectedError formats its message with state.code. The same migration is being done elsewhere. QrCodeSettingActivity and PageControlActivity move from create to create2. CloudPrntSettingsFragment and BluetoothSettingFragment move from newInstance to create2, and their property assignments and setDialogEnabled/show calls become setter and showDialog/setCancelable calls. Here I only need to swap the factory call to create2 with the same arguments. The setMessage calls already use the setter form, so I keep them as they are.

I'm not adding a compatibility shim that forwards newInstance to create2. The aim is a single construction path, and leaving aliases would let the split drift back. I still need to confirm that create2 accepts a Context plus a string resource id. I also need to check that it keeps the tag id as the request code, since result handling probably matches on these ids. If it does, the dialog shown for each state is unchanged. A test should pin down that each DownloadState produces a dialog with the expected tag and message, with UnexpectedError including the code. Any remaining newInstance or create callers still need a search before those methods are removed.